The tab strip keeps its own stored copy of the view pager it was last bound to, even though that copy serves only the tab click handlers. Drop this extra state so that each tab simply drives the pager it was built for, and clicking tabs behaves exactly as it does today.

Right now setViewPager stores the pager in a field, clears the strip, and builds one tab per adapter item. Each tab's click listener calls PagerSlidingTabStrip.this.pager.setCurrentItem(position), reading the field at click time. The field has no other purpose. It makes the strip hold a reference for its whole lifetime, and it ties every listener to whatever pager was set last rather than to the one that created it. Since removeAllViews runs on every rebind, the two behave the same in practice. Still, the field is needless mutable state.

I make the parameter final and let the anonymous listener capture it directly, just as it already captures position. I prefer this to keeping the field and nulling it somewhere, because nothing else reads it. The listener captures the pager directly, so tabs can never act on a pager that is null or a different one. A test should check that clicking tab i sets the pager's current item to i, and that after binding a second pager the rebuilt tabs drive only that second pager.